The predict list adapter draws its rows with fixed limits: 10 number lists per item and 6 balls per list. Those limits are separate from the view holder, which decides how many slots it really builds. If the two ever differ, rows break or the adapter indexes past the arrays. Each row should show as many lists and balls as the holder provides.

In onBindViewHolder, PredictRvAdp walks 10 list slots in the outer loop and 6 ball positions in the inner loop. For each one it picks GONE or INVISIBLE, or fills in the ball. The holder already has numGroup and numCount fields, and it probably uses them to size numListLayout and ball. If the holder is built with fewer slots than 10 or 6, the adapter throws an out-of-bounds error. If it is built with more, the extra slots are never set. The holder also still builds each View_BallGroup with a hard-coded ball count of 6 instead of numCount. GodPredictRvAdp, BoardToolRvAdp and ViewHolder_GodPredict have the same problem with a fixed 7.

I will bound the loops by holder.numGroup and holder.numCount, and pass numCount to setBallCount. That way the holder is the one place that decides the sizes. I prefer this to a shared constant, because different holders use different counts. The visibility rules stay as they are: the hideCount and getNumListSize checks, and the getNumSize check for balls. One thing still needs a look: the comment that says "at most 6 balls" and the example with slots 3 to 9 only match the current defaults. A test should bind items with fewer lists and balls than the holder's sizes and check the GONE and INVISIBLE states. It should also build a holder with non-default counts and confirm binding does not throw.